The Cast playback controller currently implements the generic PlaybackController contract. Its method names (seekToSource, seekToPosition, seekWithMode, timeShiftBy, reloadPlaylist) do not match the names the Cast-specific contract expects. Callers that drive a Cast session through CastPlaybackController cannot use this controller, so remote playback is wired up inconsistently. The controller should satisfy the Cast controller contract under that contract's names. Its existing behaviour should stay the same: loading a source, absolute and relative seeks, seek mode handling, and replaying after Finished. Comments that refer to the old names should be brought in line too.

CastPlaybackController2 declares that it implements PlaybackController. It overrides methods named seekToSource, seekToPosition, seekWithMode, timeShiftBy and reloadPlaylist. The behaviour behind them is already Cast-specific. If the store is Finished, a seek reloads the whole playlist without autoplay, starting from the source provider's list. seekToPosition forwards to seek and drops forceAccurateSeeking. timeShiftBy delegates to timeShift. seekWithMode only runs a null-style check on its argument. The class is meant to be used through a CastPlaybackController interface. That interface names these operations loadSource, seekTo, setSeekMode, seekWithinWindow and replay.

I will change the implemented interface and rename the five overrides to match. The method bodies stay untouched, so the Finished-state reload, the live rules and the ignored accuracy flag all carry over as they are. I could keep the old names and add thin forwarding methods, but that would leave two entry points for each operation on a class that only needs to satisfy one contract. The @Override annotations will make the compiler catch any name I get wrong. The seek comment mentions reloadPlaylist as the source of the ReplayMode.LastSource index, so it should say replay instead.

I still need to check that CastPlaybackController declares exactly these signatures, including the double and boolean parameters. I also need to check whether it extends PlaybackController, because any remaining methods of that contract must still be satisfied. Call sites of the old names on this class have to be found and updated. A test should confirm that a seek while Finished still reloads from the expected index, that replay behaves as reloadPlaylist did, and that seekWithinWindow still shifts by a relative amount.